The search screens carry explicit casts that add clutter. Examples are the filter entry in the search result listener, the history key in the history tag click, and the context in the list adapter's image load. They suggest the collections hold raw types. I want them removed so the code reads cleanly and the compiler checks the types.

In the filter click handler of SearchResultActivity, the code takes the element at position `type` from `searchHelp.getInitFilterList(0)`. It casts that element to FilterData before calling `getType()`, and the result is passed to `getLoadUrl`. The cast compiles whether or not the list is typed. It is needed only if `getInitFilterList` returns a raw or Object-typed list. I believe it returns a list parameterised with FilterData, which makes the cast redundant, but I still need to check that signature. If it is right, I drop the cast and the FilterData import that only the cast used.

The same clean-up fits the String cast on `historyKeys.get(index)` in the history screen. It also fits the Activity cast on `context` before `Glide.with`. That one relies on `Glide.with` accepting a plain Context. Behaviour should stay the same. Each call resolves to the same value it did before, so no new test is needed beyond a successful compile and a quick check that filter selection still refreshes results.